The static helpers in SharedPref that batch-import values and register or unregister change listeners over the cross-process service crash with a NullPointerException when the remote service cannot be obtained. Only RemoteException is caught, so one missing binding takes down the caller. These calls should instead quietly do nothing when the service is unavailable, as a failed remote call already does. Separately, the lazily created shared singleton used for cross-process preferences should be published reliably to every thread that reads it, so no thread can observe a half-built instance.

Today each of syncBatchImportStrings, syncBatchImportObject, the two register-listener helpers and the two unregister-listener helpers asks getRemotePref(ctx) for an ICrossProcessSharedPref and calls straight into it. The catch block only handles RemoteException. Two existing comments already admit that a missing service throws a NullPointerException that is not caught. If getRemotePref returns null, for example because the service is not bound yet or binding failed, the NPE escapes to the caller. That is inconsistent with how these helpers already treat a failed remote call, which they swallow silently.

The fix is a plain null guard around each remote call, so that a missing service means the import or the listener change simply does not happen. I could instead widen the catch to NullPointerException or to Exception. That would also hide NPEs raised for other reasons inside the call, and it reads as accidental. The guard states the intent directly. I also rewrite the two comments so they describe the new behaviour and no longer warn about the crash. Callers get no signal that nothing happened. That matches the existing RemoteException handling, but it may be worth a look at call sites that assume a listener is registered afterwards.

The instance field backs a double-checked lazy singleton, as the Javadoc on getOrCreateCrossProcessPref describes. Without volatile, the unsynchronized first read in that pattern can see a reference to an object whose constructor writes are not yet visible. Marking the field volatile is the standard way to make double-checked locking correct under the Java memory model. I should confirm the creation method really does its second check inside a synchronized block. The field is public, so any outside writers probably deserve a look too, but they need no change for this.

A test should stub getRemotePref to return null and check that each of the six helpers returns normally without throwing. It should also check that with a non-null stub the matching method on ICrossProcessSharedPref receives the same prefName, key, listener, map or bundle. A RemoteException from the stub should still be swallowed. The volatile change is hard to unit-test. A concurrent test that calls the singleton accessor from many threads and asserts they all get the same instance is a reasonable sanity check.